AlvilioTheme keeps its theme locals (surface color, primary color, ink color, colors and typography) in a project-local wrapper type. It also provides values through its own updater helper. Every caller that wants the real Compose local has to reach through a `.real` field first, and the Kotlin side (AppTheme, ThemeLocals) is full of such hops and casts. I want the theme to expose ordinary Compose composition locals and to provide them the standard Compose way, so callers can read `.current` directly. I also want the wrapper's extra layer gone from the theme's public surface.

Right now the five static fields on AlvilioTheme are typed as runtime.CompositionLocal, and each is built from a default supplier: ColorSupplier.BLACK, PAPER and GREY for the three color locals, and EnumValuesSupplier(7) and (8) for colors and typography. Content builds an array of provided values and hands it, together with the content lambda, to Updater.provideValues. It passes `dirty & 112 | 8` as the change bits. Consumers in AppTheme and ThemeLocals read `AlvilioTheme.xLocal.real.current` or cast `.real` to a typed CompositionLocal. So the wrapper exists only to hold a real Compose local, and that indirection is the friction.

I am retyping the fields as androidx.compose.runtime.ProvidableCompositionLocal and creating them with CompositionLocalKt.staticCompositionLocalOf, keeping the same default suppliers. I pick the static variant, not compositionLocalOf. Theme values change rarely, and a change to them should invalidate the whole provided subtree and not be tracked per read. I should still check that the suppliers match the factory's expected parameter type. The provider call moves to CompositionLocalKt.CompositionLocalProvider and keeps the same values array, content and change bits. The ProvidedValue import moves to the androidx package, so the `values` array has to be built from `provides` on the new locals. Updater and the old CompositionLocal import go away. Composer, RecomposeScope and ComposableLambda stay as they are.

The Kotlin side follows. In AppTheme the colors, typography, ink, muted and primaryColorLocal getters drop `.real` and read `.current` directly. In ThemeLocals, LocalPalette and LocalTypography now cast the local itself to CompositionLocal<AlvilioColors> or CompositionLocal<Typography>, and LocalContentColor and LocalMuted become the fields themselves. Any other callers that still touch `.real` will stop compiling, and I need to check for them. The defaults remain fallbacks only: the comment says Content overrides the surface and ink locals with the scheme's onBg and mutedOnBg.

A test should pin down two things. First, inside AlvilioTheme.Content each local's `.current` returns the provided scheme value, not the default. Second, outside any provider the defaults from the suppliers come back. A further check would be that swapping the theme recomposes the readers, since the locals are now static.